Chat notifications show the message's raw content as their text. For messages that are not plain text, such as images or other rich types, that content is probably unreadable to the user. Notifications should show a readable preview of each message, in line with how the app shows previews elsewhere.

In ChatUtils.showNotification, the title is the sender's "nickname" extra, or message.getFrom() when that is empty. The body is message.getContent() passed straight through. For plain text that is fine. For other message types the content field probably holds a payload that makes no sense in a notification shade. The fix is to route the body through a shared helper, MessagePreviewUtils.getMessagePreview(message), which turns a QfMessage into display text. I am not adding a switch on message type here, so the notification and any other preview sites can't drift apart.

The helper still needs a check for how it handles null or empty content and unknown types, because the builder gets whatever it returns. The title logic stays as it is. The doc comment needs updating to say the notification shows the preview text. Tests should confirm three things: a text message still shows its content, a non-text message shows the preview string rather than raw content, and an unrecognised type does not crash the notification.